The channel refresh code builds its RxJava chain with unreadable single-letter calls such as `.b(...)`, `.a(...)`, `g.c.b_2` and `i`. Nobody can tell which thread does the work or where results are delivered. The chain should read as ordinary RxJava, with the same behaviour: persist channels in the background and deliver results on the main thread.

Today `postChannels` is chained through opaque calls. `.b(g.g.a_2.c())` and `.a(g.g.a_2.a())` appear to pick schedulers. `.a(new g.c.b_2<...>)` runs a callback that calls `saveChannels`. Then `.a(g.a.b.a_2.a())` switches threads again, and `.b(new i<...>)` subscribes. Judging by usage, these are probably subscribeOn, observeOn, a side-effect hook, an observeOn to the Android main thread, and subscribe. I'll map each to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext(Action1)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Subscriber)`. The imports change to match.

Which scheduler each `g.g.a_2` method returns is my inference, so I should check that io is right for both `c()` and `a()` and not computation. `saveChannels` does disk I/O and must stay off the main thread. I'll also confirm the project's Rx dependency really provides these `rx.*` packages and the method names used. A test should check that `saveChannels` runs off the main thread and that `onNext`/`onCompleted` arrive on the main thread.